Two rendering rules misbehave. A word too long for one line loses a character where it is cut, so "abcdef" at the width of "abc" does not come out as "abc" and "def". A message screen with no title, such as "No winners yet.", does not look the same each time it is repainted. Both need fixing, and the rules tests should cover them so they stay fixed.

The wrapping test already steps through nextLine for a few texts, but none of them has a single word wider than the line. In TextWrapper, when a line starts on such a word, the code backs off to the widest prefix that fits and sets offset to that cut. It then breaks out of the loop instead of returning, and the code after the loop probably moves past one more character. Returning the cut at once means the next line starts exactly there. My test wraps "abcdef" at font.stringWidth("abc") and expects 3, then 6. Using the font's own measurement keeps it independent of the device font.

MessageScreen.paint adds to contentHeight while it lays out text lines but never clears it, so each repaint probably lays the text out further down. Resetting it to 0 at the start of the text branch fixes that. To pin it down, I build a screen with a null title and icon, paint it twice into one mutable Image the size of the canvas, read the pixels with getRGB after each paint, and require both arrays to be equal.